If the biometric authentication setup fails with an ASDKException after it has moved into the background coroutine (while loading config or starting the agent), nothing catches the failure. The login flow never finishes the activity or reports failure. Such failures should be handled the same way as synchronous ones.

RequestBioAuthentication wraps its setup in a try that catches ASDKException, finishes the activity and calls handleFailure. The config load and agent call, however, run inside stateMachine.coroutineScope.launch, and the action returns right after launching. Anything the coroutine throws happens after that outer try has already exited, so the existing catch never sees it. The login manager then waits on observer callbacks that never arrive. Relying on a scope-level exception handler is probably not the right fix, because the recovery needs the local activity reference and handleFailure.

I'll wrap the body of the launched block in its own try that catches ASDKException and does the same two things as the outer catch: activity?.finish() and handleFailure with the exception message. I'll also update the comment near the return so it says results arrive through the observers or the coroutine's catch. Other exception types stay uncaught, as they are today. A test should make LoadConfigUseCase throw ASDKException and check that handleFailure is called and the activity is finished.